Several view models in the payment flow build their loading chains with a custom `FlowCombiner` wrapper. They use it to run a side-effect continuation before the upstream payment or vehicle flow starts emitting. `PaymentFormDetailsViewModel` is one of them and `FleetCardViewModel` is another. The wrapper only duplicates what the coroutines library already offers for "do this when collection starts". It adds a bespoke type that readers have to look up, and it makes the call sites look different from ordinary flow code. The goal is for these chains to express the start-of-collection step with the library's own mechanism and keep the same observable behaviour.

In `PaymentFormDetailsViewModel` there are three places that follow one pattern. The first is the vehicle load. The second is the payment request built from `PaymentRequest` and the card field. The third is the payment-form init driven by `paymentFormId` and `paymentFormType`. Each one builds an upstream flow and then wraps it as `new FlowCombiner(someContinuation, upstream)`. The wrapped flow goes to `BrowserUtils.transform` with a load continuation, then to `CatchingFlow` with an `ErrorSink`, and finally `collectIn` on `viewModelScope` with an `ErrorReporter`. The continuation passed to `FlowCombiner` is `VehicleFlowContinuation`, `PaymentFetchContinuation` or `PaymentDetailsInitContinuation`. Judging by how it is used, it is an action that runs before the upstream emits, probably to flip the state into loading.

That is what `FlowKt.onStart` does. So I'll replace each construction with `FlowKt.onStart(upstream, continuation)` and type the result as plain `Flow`. The argument order flips: `FlowCombiner` takes the action first, while `onStart` takes the flow as receiver and then the action. I need to get that right at every site. I'm not writing an equivalent helper of our own, because that would keep the bespoke indirection I'm trying to remove. After the change this file no longer needs the `FlowCombiner` import, so it goes.

The main edge case is whether `FlowCombiner` did anything beyond `onStart`. Examples would be re-emitting values from the action, or a different exception or cancellation order. That still needs a look at its implementation before I trust the swap. The continuations must also fit the signature `onStart` expects, a suspend block over `FlowCollector`. If they were written against `FlowCombiner`'s shape, they may need adjusting. Downstream, the `CatchingFlow` wrapping stays outside. Any exception thrown by the start action should therefore still reach `ErrorSink`, the same way upstream failures do.

`FleetCardViewModel` uses the same construct, once with `OperatorNameTransform` and once with `FleetCardStateLoop`. It gets the same treatment. Once nothing references `FlowCombiner` any more, the class itself can probably be deleted, but I'll check for other callers first. Tests should pin down three things: the start action runs before the first upstream emission, the load continuation still sees the upstream values, and a failure in the action is routed through the error sink to the reporter.